Several screen tests each keep their own private copies of the same small steps. One reads a TextView's text, one reads the message of the dialog now showing, one confirms that dialog by pressing its positive button, and one finds the last request to a path. The settings test and the personal test carry identical dialog helpers, and the settings test also has its own text reader. These copies drift apart and fill every test with boilerplate. The tests should share one set of these look-ups so that each test reads only as the flow it checks and behaves the same way in every file.

SettingActivityTest defines five private statics at its bottom. `text(Activity, int)` casts `findViewById` to TextView and reads its text. `shownMessage()` takes `ShadowDialog.getLatestDialog()` and returns the text of its `R.id.message` view when the dialog is showing, otherwise null. `confirm(String)` asserts that message equals the question and then clicks `R.id.positive`. `submit` uses `confirm`. PersonalActivityTest has the same `confirm` and `shownMessage` word for word, plus a `lastRequest(path)`. The administration tests appear to have their own `text`/`row`/`awaitRows` helpers too. The duplication is the whole problem here. Nothing is broken.

TestFlow already holds the shared steps: opening screens, `nextStarted`, `await`. It is the natural home for these helpers, so I'm moving them there rather than building a base test class. A base class would force an inheritance chain on classes that are already happy with static calls into TestFlow. In TestFlow, `text` gets two overloads. One takes an Activity, one takes a View root for list rows. Both return "" when the view is absent instead of throwing. That works better inside `await` lambdas, where a screen may not have added the view yet. It changes nothing for the settings assertions, which run on views that exist. `confirm` and `shownMessage` carry over unchanged in behaviour. The shared `lastRequest` takes the server as a parameter, compares with `equalsIgnoreCase`, and returns null instead of throwing. That is a behaviour shift for PersonalActivityTest. When a request is missing, a null there would surface as a NullPointerException on `.files` rather than the old "no request to" AssertionError. That is acceptable for a failing test but worth keeping in mind.

In SettingActivityTest itself the job is mechanical. Every `text(...)` call becomes `TestFlow.text(...)`, and every `confirm(...)` and `shownMessage()` gets the same qualification, including the one inside `submit` and the refusal check in the invalid-phone test. Then I delete the private helpers and the imports only they used: Activity, Dialog, TextView, and ShadowDialog. ShadowToast, WebView, EditText and the rest stay, since the tests still use them. `submit` and `opinions()` remain local because they are specific to this class.

Edge cases. `TestFlow.text` with an Activity now returns "" when the id is missing, where the old helper would have thrown. For `assertEquals("1.0", ...)` a missing view still fails, just with a clearer message. The cache regex asserts also fail cleanly on "". `shownMessage` still returns null when no dialog is showing, so `"请输入正确的手机号".equals(...)` stays null-safe in the `await`.

Other files follow the same pattern. PersonalActivityTest drops its copies and its Dialog import, and AdministrationTest switches to `TestFlow.openFromMine` and the shared row helpers. Those live in TestFlow alongside the new imports for RecyclerView, BaseQuickAdapter and the rest. I'll still need to check that no other test defines a conflicting `text` or `confirm` that a static import might shadow.

There is nothing new to test directly. The existing tests are the check. The settings tests have to keep passing: cache size text before and after clearing, agreement and official titles, the feedback counter "13/200", the phone refusal message, and the push and privacy titles. That shows the shared helpers behave exactly like the removed private ones on these screens.